Saving an image to the gallery quietly fails when two saves happen in the same second. Names are built from a timestamp at second resolution, so the second save finds a file with that name already there. It then does not copy or register anything and reports the original source path. On Android Q and later there is a second problem: the callback gets a uri for the source file rather than the new gallery entry. Every save should produce its own gallery image, and the callback should get the uri of the image that was actually saved.

Right now saveImageToGallery runs an AbsTask whose doBackground builds a title of the form "fy_" plus a yyyyMMdd_kkmmss timestamp, then picks a file name. Before Q it copies srcFile into the save directory, but only if savePath does not exist yet. If the file is already there, nothing is copied or registered, and the method returns the source path. On Q and later it inserts a MediaStore row with IS_PENDING set, writes the bytes, and clears the pending flag. Even so it still returns finalFileUrl, which is the source path. onSuccess then passes that path to MediaScannerConnection.scanFile, and the callback receives the uri from the scan. So the caller never sees the MediaStore entry it just made.

For the name collision I loop while new File(savePath).exists(). Each pass appends "_" plus a counter, starting at 1, to the title, adds the extension again, and rebuilds savePath. After the loop the existing !exists() check always passes, so the copy always happens. I could have added milliseconds to the timestamp instead, but that changes the documented fy_yyyyMMdd_kkmmss format and still does not fully rule out a clash. I also leave the old guard in place rather than restructure the branch. The exists() check and the copy are not atomic, so two concurrent tasks could probably still race. That window is small and goes beyond what I am fixing here.

For Q, I add a galleryUri field on the anonymous task and set it right after contentResolver.insert. In onSuccess, if galleryUri is non-null, I call callback.onSuccess(galleryUri) directly and skip the scan, because a MediaStore entry needs no scanning. insert can return null, and in that case the scan fallback still runs as before. Pre-Q paths never set the field, so they keep the scan. The comments about same-second names and the returned path need rewording to match.

Tests should cover three things. Two saves in the same second should produce fy_… then fy_…_1, with both files copied. On Q, the callback uri should equal the inserted content uri, not a file uri. Pre-Q behaviour should still go through the scanner.